The panel and dialog layouts in the machine-status module build their JxTableLayout size arrays from bare numbers: -1.0 means fill and -2.0 means preferred size. Some files repeat that mapping in a comment, but the literals themselves say nothing, and a mix of forms like -1, -2 and -1.0 makes the code harder to read. I'd like these layouts, including ServicePartnerPanel, to state fill and preferred sizing by name. Readers shouldn't need to know the magic values, and the layouts on screen should look exactly as they do now.

In ServicePartnerPanel, every JxTableLayout is built from a double[][] of column and row sizes written as raw literals. That covers the Firma panel, the Ansprechpartner panel, the outer two-column layout and the small label-over-text component in initLayout. A comment near the top says -1.0 means fill and -2.0 means preferred size, and the reader has to carry that mapping to every other array in the file. Other panels in the module do the same thing, sometimes with int literals like -1 or -2. So I'm not fixing broken behaviour. I'm making intent readable and removing the chance that someone copies the wrong sentinel.

The fix is to use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED in place of the literals. I won't add local constants in each class, because that would spread the same definitions across many files. The names belong with the layout class that gives them meaning. Fixed pixel sizes like 23 or 3 in sibling panels are real dimensions, so they stay numeric. The replacement has to be exact, with -1.0 becoming FILL and -2.0 becoming PREFERRED, because swapping one for the other quietly changes how space is shared. I should probably confirm those constants hold exactly those values before relying on them.

The same substitution applies across the module: KapaPanel, GueltigkeitPanel, BelegungsPanel, PlanungsPanel, BildPanel, TabellePanel, the Basis panels and the two dialogs, plus probably more files. The old "-1.0 = fill, -2.0 = preferred" comments become redundant and could go later. A test only needs to pin down that the resulting layouts are unchanged. For example, it could check that the column and row specs each panel produces still match the old numeric arrays, or it could compare the component bounds after layout.